MessageGroupLambda and its sibling composable lambdas disagree with the shared function and composer types. They name their entry point differently and cast the composer argument to a type that no longer matches the common composer. The message-group lambda should follow the same conventions as the others, so that callers invoke it the standard way and it accepts the standard composer.

Right now MessageGroupLambda exposes its four-argument entry point as call(item, position, composerArg, changedArg). Both branches cast composerArg to UiComposer: case 0 lays out a month page and the default branch lays out a card for a message group. The other composable lambdas (PaidShareLambda, ContentLambda10, ScreenContentLambda6, ToggleComposable) are moving their entry point to invoke and casting to Composer. If this class keeps call and UiComposer, it stops lining up with the shared calling convention, and the cast probably fails or points at a stale type once the composer is unified.

I'll rename the override to invoke and change both casts to Composer. The body stays as it is: the dirty-flag checks on changed, the itemScope and position casts, and the host/rules casts to FeedbackHost and ActionDispatcher. A shim that keeps call and forwards to invoke isn't worth it, because the override has to match the interface method. It's still worth checking that the AbstractFunction base and the implemented interface really declare the four-argument invoke. A test should invoke both branches, index 0 and another index, through the common interface with a Composer and confirm neither throws a ClassCastException.